TaskRunnable builds several diagnostic messages in a roundabout way: an explicit StringBuilder for the unexpected surface termination error, and String.concat calls for the "Unknown state" reports. This makes simple messages harder to read and maintain than they need to be. Clean these up so each message is a single readable expression, while keeping every logged and reported message word for word the same.

In the surface termination catch block, the message to LogUtil.logError under the "DeferrableSurface" tag is built with a StringBuilder. It appends the fixed prefix, managedSurface, a "\nStack Trace:\n" separator and stackTrace, then calls toString. In two switch defaults, StateErrors.report receives "Unknown state: ".concat(StateNames.nameOf(...)), once for encoder.state and once for callback.encoder.state. Neither form is needed for a one-off message, and both hide the text. Plain + concatenation makes each message readable in one place, and the compiler handles it efficiently.

The behaviour has to stay the same. Appending an object to a StringBuilder and using + both go through String.valueOf, so managedSurface and stackTrace render identically, null included. concat is different: it throws if its argument is null, while + would print "null". So if StateNames.nameOf can return null, that default case changes from throwing to reporting "Unknown state: null". This probably deserves a look at nameOf, though the new outcome seems the more useful one. The separators and ordering must match exactly. A test would capture the logged error text for a failing surface and the report text for an unrecognized encoder state.